Unlocked features in the dashboard 2 side menu get a plain row with no icon stub, while locked features get the locked row. Unlocked rows should show the same icon and title in an icon stub as locked rows do, with the lock mark hidden. That way both kinds of row look consistent in the menu.

Today the adapter builds a Dashboard2SideMenuListItemView in onCreateView-style logic based on viewType. LOCKED_VIEW_TYPE gets R.layout.side_menu_list_item_locked, and every other feature gets R.layout.side_menu_list_item. Both pass 0 as the second constructor argument, which I read as "no icon stub layout." So an unlocked row never inflates the icon-and-title stub. The simplest fix is to pass R.layout.side_menu_list_item_locked as the stub layout for the unlocked row, reusing the locked row's icon and title rather than duplicating them in a new layout.

The reused stub still carries the lock mark. The row's model has to hide it for unlocked features, so the view binder or item model probably needs a look to make sure the lock visibility is driven by the feature's locked state. I am also updating the class doc. A test should check that an unlocked feature's row has the stub inflated with the right icon and title and the lock hidden, and that locked rows are unchanged.